The month-section test depends on the shared static media list being empty when it starts. Other tests, especially the growing set of activity tests, can leave media in it, so this test passes or fails depending on run order. It should pass in any order.

Right now the test builds its input by appending to Constants.CUSTOM_MEDIA_ARRAY_LIST, and an @After method empties that list and Constants.SECTION_LIST once the test is done. That cleanup only protects tests that run after this one. It does nothing about leftovers from earlier tests. The activity tests probably fill the same static list while loading media and never clear it, so the four months this test adds can end up mixed with stale entries, and the section count goes wrong.

The fix is to clear CUSTOM_MEDIA_ARRAY_LIST at the start of the test, so the input is exactly the four entries it adds no matter what ran before. With that in place the tearDown and its After import are no longer needed. SECTION_LIST is an output, and I expect the section-building code resets it before filling it. I still need to confirm that, because if it doesn't, it needs clearing too. The test should still check that the four entries across three distinct months give one section per month.